On the crew lavatory lights page, a light widget with layout 28 does nothing when used. It has no message sender of its own on this page, so its commands never reach the cabin. It should send through the cabin proxy as a crew lights widget, the same way it already works on the galley lights page.

When this fragment attaches each widget fragment, it builds an arguments bundle. Today it sets IS_CREW_LIGHTS_WIDGET_REFERENCE_KEY only for an AUX_EX widget whose layout ref is "5". A LIGHT widget with layout ref "28" gets no such flag. The comment I'm adding states that this light sends through the cabin proxy only when it is flagged as a crew lights widget. Without the flag it probably has no path to send anything, which is why it is inert on this page. Going by the same comment, the galley lights page already sets the flag for this case.

The smallest fix is a second check beside the AUX_EX one, matching WIDGET_TYPE "LIGHT" and layout ref "28", both case-insensitively like the existing check. That reuses the mechanism the widget already understands. The other route would be to give this page its own message sender, which means more plumbing and behaviour that drifts from the galley page. A test should confirm that a layout 28 LIGHT widget receives the flag set to true, and that other LIGHT layouts and the AUX_EX 5 case behave as before.